Every server address in the app's network constants is hard-coded to the production hosts. That makes it impossible to run the app or its tests against a local or alternate server without editing source. The maintainers want one setting, either the app.server system property or the APP_SERVER environment variable, that sends all hosts to a chosen server. When that setting is absent or empty, the current URLs must stay exactly as they are.

Right now NetConstant assigns four mutable base strings as literals: base_file_root_url, base_root_url, subei_base_root_url and video_introduce_base_url. The final URLs such as base_URL and base_url_endoscopy are concatenated from these bases once, when the class initializes. So an override only reaches the derived constants if it is applied while those bases are being initialized. Reassigning the bases afterwards, as the existing comments already warn, leaves the derived strings unchanged. To handle that, I wrap each base literal in a small static helper. It reads the app.server system property and falls back to the APP_SERVER environment variable. When neither is set, or the value is empty, it returns the URL unchanged. Otherwise it replaces the scheme and host with the configured server and keeps the path.

Edge cases come from the shape of each base. First, I strip trailing slashes from the server value so that paths don't end up with a doubled slash. Second, removing only the scheme-and-host prefix keeps "/" on base_root_url, keeps the full path of the video URL, and leaves subei_base_root_url with nothing after the server, which fits its "/"-prefixed joins. Third, the regex expects http or https, so a URL in any other form is appended whole after the server. A test should set the property before NetConstant loads and check base_URL and the subei joins. It should also confirm the defaults when the setting is unset. Any code that caches these hosts elsewhere still needs a look.